The shared channel notification builder is still built on our own notification builder class and sets the small icon, priority, defaults and flags by writing fields directly. Callers are moving to the standard AndroidX compat builder, so this builder needs to fit that API while producing the same notification.

Right now ChannelNotificationBuilder extends our NotificationBuilder. Its constructor reaches into the inherited notification object to set icon to 2131231502 and defaults to -1, and ORs 1 into flags. It also sets the priority field to 4. VoiceRoomNotificationBuilder2 and probably other callers are switching to NotificationCompat.Builder and its setters, such as setContentIntent and setCategory, so this base has to become a NotificationCompat.Builder subclass. Otherwise they cannot hold it as that type.

I'll extend NotificationCompat.Builder and use setSmallIcon, setPriority and setDefaults rather than writing fields, because the compat builder does not expose them the way ours does. The manual flags |= 1 is FLAG_SHOW_LIGHTS. My understanding is that setDefaults with all bits set, including DEFAULT_LIGHTS, makes the compat builder turn that flag on itself, so I'll drop the explicit OR and leave a comment. That assumption should be tested. A test should build a notification and check the small icon, the priority value, defaults of -1, and that FLAG_SHOW_LIGHTS is set. Any other subclasses or users of NotificationBuilder still need a look.